Issue 75: when a user taps the add cell while publishing a photo dynamic, the album picker that opens should show its picture grid, not the category list. Today nothing checks that the category list stays hidden under the grid, or that the camera cell at the start of the grid shows its picture, sits fully on screen at a finger's size, and opens the camera when tapped. If any of these breaks, users can no longer pick from the album or take a new photo. The existing issue-72 test should cover this too.

The issue-72 test in AlbumSelectActivityTest runs on a w360dp-h640dp-xhdpi screen with native graphics. It lays out the publish screen and checks that the delete button sits over the photo's top-end corner. It taps add and asserts that the next started activity is AlbumSelectActivity, then taps delete and waits for the grid to drop back to the add cell alone. The test stops at the intent's class name. It never opens the album, so it cannot catch the issue-75 symptoms: the category list drawn over the grid, or a camera cell that is missing its picture or does nothing when tapped.

I'll extend this test instead of writing a new one, because it already starts from the real path users take. I'll keep the Intent from getNextStartedActivity, assert its component as before, and pass that same intent to Robolectric.buildActivity(AlbumSelectActivity.class, pick).setup(). The album then starts with whatever extras PublishAlbumActivity actually sends, not extras I make up. After that I wait through ModuleStart.until on the site until album_recycler_view has two children. I expect those to be the camera cell plus the one fake media row, though I still need to check that against the fake provider earlier in the file.

To test "grid over category list" I'll check what is actually drawn, not just visibility flags. Checking that album_category_view is GONE or INVISIBLE would miss the case where the list is visible but covered, or where it shows through the grid. So I draw the decor view into one bitmap, set album_category_view to INVISIBLE, draw a second bitmap, and assert sameAs. If hiding the list changes no pixel, nothing of the list showed. The test needs NATIVE graphics mode for this to mean anything, and the test already has it. One edge case: if the list is already gone, the check still passes, which fits "grid shown, list hidden". The check does not prove the grid itself drew anything, but the later camera-cell checks cover that.

For the camera cell, I'll take the first child of the first RecyclerView item and cast it to an ImageView. This assumes the camera item's layout has the ImageView as its first child, which I need to confirm in the item layout. The test uses FingerPaging.fingerPicture and FingerPaging.wholeOnScreen, the same helpers the file uses for the finger-size checks. Then ViewFinder.tap on the album activity should start an activity, and I'll assert it is ShortVideoRecordActivity. That needs the new imports: Intent, Bitmap, Canvas, View, ViewGroup and the activity class. I'll also reword the javadoc to mention issue 75 next to issue 72.

The delete tap on publish stays at the end, unchanged. Building the album activity does not touch the publish screen's grid, so the final wait should still hold. If the camera cell's fix lives in production code, that code needs its own look. This test pins down only behaviour users can see: the grid covers the list pixel for pixel, the camera picture is finger-sized and whole on screen, and tapping it launches ShortVideoRecordActivity.